Several spots in `LibraryScreens` are cluttered with casts and throwaway locals that add nothing. Remembered method references are pushed through `FunctionReference` before being used as callbacks. Iterator loops cast a plain `ListIterator` to the concrete `ListIter` type, so they would throw if a list handed back any other iterator. Elsewhere there are redundant numeric and collection casts. I want these paths written against the interfaces they actually use, with the same behaviour as today, so the code is easier to read and no longer depends on implementation classes it doesn't need.

In the player controls, the values cached through `composer.rememberedValue()` are created as `MethodRef0` or `MethodRef1` and then cast to `FunctionReference`. Some are stored in locals of that type and cast again to `Callback0` or `Callback1` where they are used. The empty-state "Quitar filtros" action does the same double cast on `clearFilters`. The `FunctionReference` step is never needed, because every consumer (`Widgets.iconButton`, `Widgets.filledIconButton`, `progressBar`, `TextFields.field`, `CommonUi.emptyState`) takes the callback interface. I'll type the locals as `Callback0` or `Callback1` and cast once. In the search field, the separate `queryCallback` local also goes away, and `onQueryChange` itself becomes the `Callback1` passed to `TextFields.field`.

The three iterator loops are the riskier part. One matches the target state, one matches the seeking state by `contentKey`, and one renders the bullet notes. Each gets a `ListIterator` and then casts it to `ListIter` before calling `hasNext` and `next`. That only works while every list involved returns that exact iterator class. If `currentStates` or the list from `CommonFns.buildList` ever returns something else, the cast throws `ClassCastException`. Calling `hasNext` and `next` straight on the `ListIterator` keeps the logic the same: it still stops at the first `contentKey` match and still falls back to -1 when nothing matches. It also removes that dependency. I'm keeping the existing matching loops rather than switching to an index-of style helper, because the comparison goes through `contentKey` and `Widgets.areEqual`, not through equality.

For `handleBitmap`, the expression `(int) (float) Math.ceil(radius) << 1` narrows the double result to float and then to int. `radius` is already a float, so the ceiling is a whole number a float can hold exactly, and dropping the float step gives the same int. The comment about the int cast binding before the shift still holds: the cast applies to `Math.ceil(radius)` and the shift comes after.

In `toStringArray`, the casts to `Collection` and `String[]` are probably redundant if `NameSet.items` is already a typed string collection. That needs checking: if `items` is a raw type, `toArray(new String[0])` returns `Object[]` and removing the outer cast won't compile. The cast to `NameSet` stays, so the documented `ClassCastException` for other `NameCollection` implementations is unaffected.

There are also a few smaller cleanups. The `ThreadLocalLoops.LOCAL.get()` result loses its `EventLoop` cast, which assumes the thread-local is typed. The `keySet()` result is passed straight to `CollectionFns.toList` instead of going through a raw `Set` local and an `Iterable` cast. In `scrollToLetter`, the index becomes `Integer` instead of `Number`, which matches the cast already applied to the map lookup. The null check still leaves the list in place when a letter has no entry.

Nothing outside this file should need to change, as long as the generic types I'm relying on already exist, and compiling will confirm that. For tests, I'd pin down the state-matching behaviour: the matching index is found by `contentKey`, states that share a key occupy one place, and -1 is returned when nothing matches. I'd also check that each player button still calls the right `PlayerController` method. `handleBitmap` sizing should be covered, for example a radius of 10.3 giving size 22. `scrollToLetter` needs checks for both a missing map entry and clamping at each end.